In the post editor's offline save path, the copy of the post that goes to offline storage sits in a local named `post2`. The name says nothing about what the object is for, and readers keep mixing it up with `post`, the post being edited. It should get a name that says it is the offline record. The same naming cleanup is happening in the other activities. Behaviour must stay exactly the same: the same fields are copied, and a new offline save or an in-place update happens under the same conditions.

When `isOffline` is set, the save handler builds a fresh `Post` called `post2` and copies into it from `post`. It copies `avg_mark`. It builds the display strings `time` and `cost` by appending the unit text from `ConstManager.timeUnitStrs` and `ConstManager.moneyUnitStrs`. It also keeps the raw values and unit indices, the position fields and the items, and derives `content` from those items. It marks the copy `is_offline`, fills in the user's id, nick and profile image from `app.userInfo`, and stamps the date. The object then goes to `OfflineManager.savePost` when `writeOrEdit` is true or `offlinePostId` is empty, and to `OfflineManager.updatePost` otherwise. Nothing about this logic is wrong. The only problem is that `post2` reads like a second draft of `post` rather than the offline record built from it.

I'll rename the local to `offlinePost` everywhere it appears. That covers the declaration, every field assignment, the `makeContentFromItems()` call whose result feeds its own `content`, and the two calls into `OfflineManager`. I could restructure the code instead, for example by folding the copy into a constructor or a helper on `Post`. That would change more than a naming cleanup needs and would widen what has to be reviewed, so a plain rename is the right size. It also matches the sibling edits in this batch: `visitedIds` becomes `unvisitedIds`, `openItem` becomes `deleteItem`, and `stringUri` becomes `path`.

The risk is a missed occurrence. If one assignment still targeted `post2` the build would fail, which is noisy but harmless. The real trap is an assignment accidentally hitting `post` instead. That would compile and quietly drop a field from the offline copy. I'll check that each left-hand side names the new local and each right-hand side still reads from `post`. In particular, `time` and `cost` must still combine `post.time`/`post.money` with the unit string, and `cost_val`/`cost_unit` must still come from `post.money` and `post.money_unit`. The toasts, the early return on an empty id, and `popOverCurActivityAnimated` remain exactly as they are.

No existing test probably covers this, but a useful one would go through both offline branches. It should confirm that the object passed to `OfflineManager` has the combined display strings, the raw values, unit indices, items, content, user fields and `is_offline` set. It should also check that choosing between save and update still depends only on `writeOrEdit` and whether `offlinePostId` is empty.